After a course's progress is reset from the contents screen's menu, the table of contents keeps showing stale state. Lesson ticks and the progress card's bar stay as they were until the app restarts. Resetting should clear ticks, show 0%, and offer "Mark as complete" again, all without a restart.

Today the contents fragment's pull-to-refresh calls refreshContent(true) directly. Nothing ties the composite's model to a content reset, so when progress is reset on the server the screen keeps its old ticks and progress bar. I want pull-to-refresh to go through space.refresh with a view-action task and a dispatch consumer. I also want to register a reset-content handler on composite.model, so a reset triggers the same UI action path instead of being ignored. The numeric arguments (2, 4) are the dispatch codes these wrapper types take. What they mean exactly is unclear from here and needs a check against their definitions.

The test should pin down this behaviour. Before the reset, lesson 1's row shows the check_16 tick and the progress bar is above 0. After "RESET PROGRESS" and the API reporting 0 percent, the row has no tick and the bar reads 0, counting a hidden bar as 0. Lesson 1 should then offer "Mark as complete" again. I'll pull the tick lookup into a helper so both checks can share it.